The passport list items now report their view type through a method instead of a readable `type` property, so the adapter that builds the passport list no longer matches the item model. The adapter should use the new accessor so the list still compiles and each row keeps the same view type, empty-slot count and reminder placement.

Four places in `PassportAdapter` read `type` straight off a `PassportListItem`. `getPassportsEmptyList` filters rows where it is 0. `addReminder` finds the last index where it is not 0. `getItemViewType` returns it. `onBindViewHolder` switches on it to pick the holder and cast the item. The item model is probably being reworked elsewhere so that each item class reports its type through a `getType()` function. If that is a Kotlin function rather than a property, or a Java method not named in bean style, the `.type` syntax no longer resolves here. So I switch every read to call `getType()` directly. I am not adding a compatibility property on the model, because the model is changing on purpose and every caller should follow it.

The logic stays exactly as it is. The comparisons against 0 and the holder casts are unchanged, and so are the existing caveats that the type-0 count can differ from the `EmptyPassport` class checks and that a mismatched cast throws. A test should pin that `getItemViewType` returns the same value per position as before, that `getPassportsEmptyList` counts the same rows, and that the reminder is inserted or removed at the same positions. Other callers of `.type` in the project still need a look.